The weekly bonus sheet (kind 26) shows only the loaded bonus's progress card and delivery percentage card. There is no week selector and no orders list. Picking a week from the sheet should work like it does on the full weekly bonus screen: the "Select Week" picker opens, the chosen week is loaded from the server, and its cards and orders are shown. The sheet should match that screen and stay in step with it.

Today SheetBodyLambda looks at the view model's data. When that data is a SuccessResult holding a WeeklyBonusDTO, it calls DashboardScreens.bonusProgressCard and deliveryPercentageCard directly. When it is an ErrorResult, it shows the message, and otherwise it shows a placeholder. So the sheet repeats two pieces of the screen and leaves out the week selector, the load effect and the orders. The full screen, weeklyBonusScreen in DashboardScreens, already has all of these. It is being reworked to collect viewModel.mutableMonth as the title of the week on show. Its load effect reloads when "selectedMonth" differs from that title.

Rather than adding a selector and orders to the sheet by hand, I'll call weeklyBonusScreen with the bonus, this.accountId, null for the two optional arguments, and this.viewModel. The sheet then gets the same selector, picker and reload path. The error and placeholder branches stay as they are, and I'll update the class doc to match. The test should start from the weekly bonus deep link, tap the current week and see "Select Week" with the weeks' amounts. After picking "1 Dec - 7 Dec" it should see that week's delivery card and orders, with the picker closed and the old card gone.